In HomeMenuActivity, the inherited field holding the value 8 is named `textSize`. It is passed to font loading and About Us as the language, so the name misleads readers. The `KundliLayout` field is named `fontHelper`. Both names should describe what the fields really hold, everywhere they are used.

The base activity keeps an int `textSize`, always set to 8, and passes it to `CalendarUtils.applyFont` and `CalendarUtils.openAboutUs`. Those calls probably choose fonts and content by language, not by size, so `languageCode` is the accurate name. The `KundliLayout` instance built in `loadTypefaces` is called `fontHelper`, but it is a chart layout, so `kundliLayout` fits. I'm renaming rather than adding a new field because nothing about behaviour changes. The value stays 8 and is set in the same places: the constructor, `onCreate`, and the reset in `onNewIntent`/resume.

Because these are public fields, every subclass and test that touches them must follow. That includes this festival view's `onCreate`, `DetailedHoroscope`'s local copy, and `PlaceSearchTest`, which reads `scale`. A search of the project is still needed for any other users. The existing test comparing `fontHelper.scale` between portrait and landscape should keep passing once it reads `kundliLayout.scale` instead. That confirms the rename did not alter behaviour.